When someone schedules a chat message that spans several lines, the line breaks should survive the trip. Once the scheduled message goes out and its row shows the schedule marker, the text has to read exactly as it was typed, with every newline in place and nothing collapsed or stripped. Scheduled messages need a test that holds this down the same way plain one-to-one messages are covered.

ScheduledChatTest already checks that a scheduled message is delivered and that the receiver's row hides imgSchedule. Nothing checks what a multi-line scheduled message's text looks like after it passes through the scheduling path. That path likely stores or re-serializes the body before the job sends it, and any step that trims or re-encodes whitespace could lose "\n". I want a test on the sender's screen that drives the real flow: tap btnAttachShedule, accept the DatePickerDialog, set the TimePickerDialog one minute ahead, type and send "Happy birthday\nSee you at six", run jobs, then wait with idleUntil for the local chat status to reach CHAT_SENT.

One edge case is timing. If the clock is at or past second 45, adding a minute can cross the boundary while the test runs. So I wait until the second is below 45 before opening the pickers, which keeps the chosen minute valid. The assertions should pin two things. The row still shows imgSchedule as VISIBLE, so we know we are looking at the scheduled row. textOf returns the exact multi-line string. If the test fails, the scheduling or storage code probably needs a closer look at how it handles newlines. This sits alongside a one-to-one test for a ZWJ-joined emoji, which covers the same kind of text-fidelity concern.